Cloning a Match copies only part of its configuration. The matching type, match file, view and chat-option settings, package name and class names all end up at Java defaults, so a cloned match behaves differently from its source. The copy constructor should carry over every setting, and the round and match output tables should start out empty.

Today the copy constructor Match(Match clone) copies a handful of fields such as enableChat, chatIdentifier and preserve through their getters. Its own Javadoc admits that everything else stays null, 0 or false. That covers matchingType, matchFile, the view settings, the chat-option settings, packageName, and the roundOutput and matchOutput tables. Any code that clones a match to reuse its setup therefore gets an object missing most of its configuration. That looks like the real bug, not a deliberate design.

The fix is to copy the remaining settings using the same getter pattern: matchingType, matchFile, displayFinishedInfo, optionChat, chatOptions, defaultView, viewSwitchable, asyncReauthMode, roundAdvancement, packageName, and the server, client, manual matcher and parameter verifier classnames. The output tables are results of a run, not configuration, so I won't copy them. I'll set each to a fresh empty Hashtable so a clone starts clean and never shares result state with the original. chatOptions is probably a reference type, so the clone will share it. That needs a look if callers mutate it. I'll rewrite the Javadoc to match. A test should clone a fully configured match, then check that every setting matches the source and that both output tables are empty and non-null.